The SetupNoSupportHelpBinding constructor names its button parameters firstButton2 and secondButton2. These suffixed names do not match the fields they fill and make the signature harder to read. The parameters should carry the same names as their fields, with behaviour unchanged.

Right now the SetupNoSupportHelpBinding constructor takes firstButton2 and secondButton2. It assigns them to the fields firstButton and secondButton and passes 1 to ViewDataBinding. The comment next to that call ties the 1 to the helpContent LiveData slot. The "2" suffix is unclear and has no meaning of its own. Sibling bindings such as TextRadioGroupBinding, RatingInfoBinding and ScanPreviewItemBinding have the same pattern and are getting the same cleanup, so the classes end up consistent.

I will rename the parameters to match the fields. Because the names now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. Otherwise they would assign each parameter to itself.

Parameter names are not part of the Java signature, so callers that pass arguments by position need no change. The super call and the slot count stay exactly as they are.

Nothing new needs a test. The existing binding behaviour should still set both buttons from the arguments passed in.